When the game page is restored from stored game JSON that has not been parsed yet, the tab bar appears but the game URL never loads, so the user sees an empty game page. The page titles are also swapped: the first tab reads "游戏" and the second "福利". The restored game should load immediately, and the tabs should be labelled correctly.

In restoreGamePage there are three paths. If game is already parsed, the code moves the viewPager to item 1 and loads the URL. If only the stored JSON string gameUrl exists, it parses it into game with GsonUtils and makes tabMain visible, but it does not load anything. The comment even describes this as deliberate. The user then has to trigger the load again before anything appears. I'll call loadGameUrl right after parsing in that branch and update the comment to match. I'm not adding a setCurrentItem(1) call to that branch, because the lines here don't show how the first branch behaves beyond that call, and I'd rather check whether loadGameUrl already switches the page.

The adapter's getPageTitle returns "游戏" for the default case and "福利" for position 1. Position 1 is the one the game path selects, so the labels are inverted. I'll swap the two strings. A test should confirm that restoring from unparsed JSON ends with the game URL loaded, and that position 1 is titled "游戏".